The column layout helper in app.ui3 goes by the unclear name a0_2.a, and its row counterpart is f2_2.a. Call sites that build a column measure policy are hard to read and search. The helper should have a descriptive name, and every caller, including ScreenContent, should use it.

In ScreenContent, the inline column emits its measure policy through app.ui3.a0_2.a. It passes Arrangement.Top, Alignment.Start, the composer and 0. Nothing in the name says that this returns a column measure policy. The local comment "Column layout, expanded inline" is the only clue. The same opaque call recurs across many composables. That includes the spacedBy variants that pass 6 as the flag. Row code uses f2_2.a in the same way, and the text helpers in kc_2 have the same problem.

I'm renaming the helper rather than commenting each call site, so the meaning lives in one place. The arguments stay the same, and so do their order and the int flag, so behaviour is unchanged. The renamed helper is ColumnCalls.columnMeasurePolicy, with RowCalls.rowMeasurePolicy and TextCalls doing the same for the related helpers. Every reference has to move together, including imports, or the build breaks. Compiling the whole project is the main check. Any existing layout or screenshot test for these screens should still produce the same column arrangement.